The event action sheet no longer compiles against the current SignInActivity, which has dropped its requestCode() accessor. Both places that send a signed-out user to sign in need to use the request code SignInActivity now provides, so the sign-in funnel keeps working.

The sheet launches SignInActivity with startActivityForResult in two places. One is a branch whose comment says any other context type throws, since context is cast to Activity. The other funnels a signed-out user to sign in, followed by code that runs on both paths. Both pass SignInActivity.requestCode(), which no longer matches what SignInActivity exposes. I will switch both calls to its current accessor, getFirstRequestCode(). I am not defining a local constant, because a copied value could drift from the code SignInActivity and any result handling expect.

The Activity casts, intents and surrounding control flow stay as they are. I still need to check whether this sheet, or its host, has an onActivityResult that compares against the old accessor, because it must use the same value. The same kind of accessor update is needed elsewhere, for example TicketStatus.Active's label in EventDetailActivity. A test should confirm that both sign-in launch paths pass the request code that the result handling recognises.